In the release-records screens, the field that holds the web-service URL is called `videourl`, but it holds the query for release listings, not videos. Similar misnamed URL fields exist elsewhere. The names mislead anyone reading or debugging the fetch code. The field names should match what each request fetches, and no behaviour should change: same URLs, same encoding, same logging.

The my-releases list activity keeps a private `videourl` string. In the task's pre-execute step it builds the `my_releasenew.php` request with `user_id` and URL-encoded `method`, `species` and `where` values, replaces spaces with `%20`, and prints it. The background step then passes it to `RestClient.parseJSON`. Nothing here involves video. The name probably came from copied code, and it makes the flow harder to follow. The same `videourl` pattern appears in the release-records list, the release-records map and the all-geo map activity. The species-ID task uses `photourl` for a species listing, and the country task uses `profileurl` for `country.php`. I want all of these consistent in one pass.

The fix is a pure rename: `releaseurl` for the release fetches, `speciesurl` and `countryurl` for the other two. I am not fixing the uneven encoding between screens, and I am not moving URL building into a shared helper. That would change behaviour and deserves its own change. Each field is private and used only for its assignment, the space replacement, the println and the `parseJSON` call, except that the species and country fields have no space replacement and the country field is never printed. So I must catch every use within each class, or the code won't compile. Log strings stay as they are. A test would only need to confirm that the requested URL is the same string as before for the same filter inputs.